The row adapter's getView is hard to follow because its locals carry meaningless names: the row being built is called view1, sitting next to the view parameter and the adapter's own view field; the layout id is copied into a throwaway j; and the title view is textview1. Anyone tracing which view gets configured and returned has to keep these straight in their head. Please give the locals names that say what they hold, so the method reads plainly. The rows, their listeners, colours and visibility must behave exactly as they do now.

Right now getView declares a local view1 and an int j, copies layoutId into j, and then either inflates j against the parent without attaching, or reuses the recycled view. It inflates only when the recycled view is null or when the item at that position is a ListMoreEntryMarker. Everything after that works on view1: the touch listener, the background colour from R.color.listcolor1, the load-more binding when CListView.isPagingDisabled(this.view) is false, and the normal item binding of listicon, title, summary and actionbtn. Then view1 is returned.

The trouble is all in the naming. There are three "views" in play here: the convertView parameter called view, the adapter's field this.view that gets passed to CListView.isPagingDisabled, and view1, the row actually being built. A reader can easily mix up view1 with the parameter, or this.view with either of them. j adds nothing, since it just holds layoutId. textview1 only exists to differ from the textview in the load-more branch. None of these names says what the object is.

I'll rename view1 to row everywhere it appears, including the return. That makes it obvious that every listener, colour and visibility call lands on the row being handed back, and it no longer looks like the parameter or the field. I'll drop j and pass layoutId straight to inflate. The only case where that could differ is if layoutId changed between the copy and the call, and inside a single synchronous getView, probably on the UI thread, that can't happen. I'll rename textview1 to titleView, since it is the title in the normal-item branch. The textview in the load-more branch is scoped to its own block and doesn't clash, so I'll leave it alone. I'm deliberately not touching structure: the inflate condition, the null check on galleryentry, the cast and the branch order all stay as they are. The goal is that the rename changes no behaviour, not that I rework the recycling logic in the same step.

Edge cases come down to being thorough. Every use of view1 has to become row, including findViewById calls inside the nested branches and the final return. One missed use would either fail to compile or, if something else named view1 were somehow in scope, point at the wrong object. The parameter view still has to be the thing checked for null and reused, and this.view still has to be what isPagingDisabled receives. I must not swap the field for the new local by accident.

Nothing outside this method has to change, because these are all locals. The neighbouring adapters and the grid scroll listener are getting similar clarity renames, such as the shop item holder, the scroll parameters and an outdated comment, but those are independent of this method.

A test should confirm that the output is the same before and after. With a null convertView, a fresh row is inflated from layoutId and returned. A non-null convertView for a regular entry is returned as the same instance with its click listener, background, loading hidden and title visibility set according to whether the title is empty. A load-more entry always gets a newly inflated row, with summary and actionitems hidden when paging is allowed.